The settings screen's home screen "Sort" page lets a user switch rows such as "Next" on or off. Nothing checks that this setting actually reaches the home screen. If it silently stops working, users keep seeing rows they asked to hide, and no one finds out until they complain. I want the settings tests to cover this end to end. With a provider set up, the "Next" row should appear on the home tab. After the user switches it off on the Sort page and backs out, the row should be gone from the home screen.

The settings test class already has helpers that this scenario can use. openSettings opens the settings screen, open(settings, id, type) opens a child fragment, and a generic find looks up a fragment of a given class. RemoteScreens.waitForText and Waits.settle are also available. None of the existing tests looks at the home tab's content, so the path from the Sort toggle to the home screen rows is untested. To check it I need to see which row adapters the home tab is showing. The home tab's RecyclerView with id container probably holds a HomeScreenRecycler, and its getItemAdapters probably returns the per-row HomeScreenRowRecycler instances, so I can check for a row with isInstance.

I'll write a small homeHasRow(Class) helper. It selects tab 0, waits to settle, finds the HomeScreenFragment among the activity's support fragments, and walks the adapters. Checking the adapter type is more robust than searching for a "Next" label in the home view, because that text also appears on the Sort page and might be off-screen in a row. The test first calls HomeScreenSetup.withProvider() so the Next row exists at all, and asserts it is present. Without that baseline a later absence would prove nothing. It then goes to tab 3, where settings probably lives, opens sort_homescreen into ManageHomeScreenFragment, and selects that fragment's inner tab 2. There it finds the "Next" label's parent row and its disable ToggleButton.

The toggle must start checked. Asserting that guards against clicking it and turning the row on by mistake. After performClick I press back and give a longer settle, because the home screen probably rebuilds its rows when it regains focus. Then I assert the Next adapter is gone. The imports for RecyclerView, ToggleButton and the home screen classes need adding. No production code should need to change for this.